When the onboarding screen opens, its track does not start playing once the onboarding's flags are loaded. The track should start after that load signal arrives, and only while the screen is resumed, so the intro music plays reliably and never while the screen is in the background.

ObserverCallback is the single LiveData observer shared by the artist, artists and genre pages. It switches on kind: 11 sets the artist page's play or pause look, 12 fills the artists grid, 13 keeps the genre's first track, and 9 handles window insets. Nothing here reacts to the onboarding's flags-loaded signal, so I am adding a kind 14. It casts target to OnboardingFragment and launches OnboardingMusicCoroutine on the fragment's lifecycle scope with launchWhenResumed. I am reusing this class rather than writing a separate observer, which keeps with how the other pages are wired. I also update the class comment.

With launchWhenResumed, playback waits until the fragment is resumed, and it does not fire while the fragment is paused. The flags value itself is ignored, because the signal only matters as a trigger. The onboarding fragment still has to register an ObserverCallback of kind 14 on its flags LiveData. The class now lives in the observers package, so importers such as the other file change f4.ObserverCallback to observers.ObserverCallback. A test should check that the track starts once after the flags load while the fragment is resumed, and that it starts only after resume if the flags arrive while the fragment is paused.